Several Android calls across the app pass bare numeric literals where the framework defines named constants. Examples are the SharedPreferences mode 0, Toast durations 0 and 1, and window feature 1. This makes the intent hard to read and easy to get wrong. Replace these literals with the framework's named constants. Behaviour must stay exactly the same.

In Activity_Parking_Save, onCreate opens the shared "MyParkingPref" file through getApplicationContext().getSharedPreferences with a literal 0 as the mode. Only the editor is kept afterwards. The 0 means Context.MODE_PRIVATE, so I pass that constant instead and import android.content.Context. The value is the same, so this is readability only. The Save, Find and Screen activities all share the preference file, and it keeps the same name and mode. The trailing "0 - for private mode" comment now repeats what the constant says, but I leave it in place here.

The same cleanup runs through other files. The Find activity, MapHomeFragment, MainActivity and ReceiverDispatcher get the same mode change, and each file that lacks the Context import needs it added. Toast durations become LENGTH_SHORT and LENGTH_LONG. Dialog feature requests become Window.FEATURE_NO_TITLE, which needs a Window import. I delete the comments that only explained the old magic numbers, apart from the trailing "0 - for private mode" ones. No new test is needed. The existing behaviour should stay the same, and a successful compile confirms the imports.